The notification-tap test in BackgroundJobsTest hooks into the rxBus of whatever activity `app.activity()` returns. That is not always the MainActivity that handles the tapped notification, so the test can miss the detail message it waits for. The test should observe every MainActivity the driver holds. This keeps the assertion on the DetailFragmentBusObject reliable.

Right now the test reads the private `rxBus` field from `app.activity()` and subscribes to it, collecting messages into `bus`. It then steps "tapnotification Have a look" and searches `bus` for a DetailFragmentBusObject. The catch is that `app.activity()` probably returns only the current or top screen. If the notification tap routes to a different MainActivity instance in the driver's stack, or the top screen isn't a MainActivity, we subscribe to the wrong bus or fail on the field access.

I'll reflectively read AppDriver's private `screens` deque. For each screen I'll call its private `activity()` method. I'll subscribe to the rxBus of every one that is a MainActivity. That catches the message whichever instance receives it. Other screen types are skipped. The rest of the test stays the same: it still has to find a DetailFragmentBusObject in `bus` after the tap. This relies on AppDriver keeping those private names, which is fragile but confined to the test.